The heat split in HeatEngine calls its middle slot "useless" heat and its last slot "work absorbed". Those names don't match what the values hold. The middle slot is the lane's recorded absorbed heat, and the last slot is just what remains of lastHeat. Rename them so readers stop misreading the split, and keep the behaviour exactly the same.

heatSplit fills three slots in order from lane.lastHeat(). The first is holding, clamped to lastHeat. The second takes lastAbsorbed(), clamped to whatever heat is left. The third is the non-negative remainder. The record helper stores its fourth argument into lane.lastAbsorbed, but names that argument "useless", and its doc comment repeats that word. So the field is called absorbed, the parameter that writes it is called useless, and the local that reads it back is called uselessApplied. Meanwhile the leftover is called workAbsorbed, which suggests it is the absorbed part when it is actually the rest. That mismatch is the whole problem.

I'll rename the middle local to absorbed and the third to rest. I'll rename record's parameter to absorbed and update its comment, so the names line up with the lastAbsorbed field. I'll leave the arithmetic, the clamping and the slot order untouched. The existing example in the comment (10, 3, 4 giving {3, 4, 3}) still holds. Any callers of record pass arguments by position, so they compile unchanged, though it is worth checking that what they pass really is absorbed heat. A test only needs to confirm that heatSplit's output is unchanged, including the case where holding alone exceeds lastHeat.